The box-login request parameters class carries its own full copy of the login fields: the code, login and validation types, device name, the memory and CPU details, brand and model, the SIM and phone identifiers, and the uuid. It has its own setters and parcel code for every one of them. Every change to the normal login fields now has to be made twice, and the two copies can drift apart. Box login should share the normal login request's fields and behaviour, minus username and password. It should keep its own service name, "box_login", and its string-typed register_type.

Right now BoxLoginRequestParams extends BaseRequestParams, implements Parcelable itself, and declares a long list of private fields. The list covers code, login_type, valid_type, register_type, device (defaulting to "Android"), totalMemory, availMemory, the three CPU frequency fields, cpuName, brand, model, imei, imsi, line1Number, simOperatorName and uuid. Each except device has a hand-written setter. writeToParcel and the Parcel constructor walk the same list in the same order after the base class part. getService returns "box_login". Apart from register_type and the missing username/password, this is the field set that LoginRequestParams probably already carries, so the class duplicates it.

The fix I want is for BoxLoginRequestParams to extend LoginRequestParams and keep only what is actually different. That is the SERVICE constant returned from getService, and register_type, which stays a String here even though the register requests send it as a number. The no-arg constructor calls super(null, null), which I expect to be LoginRequestParams' constructor taking username and password. I still need to confirm that signature. I also need to check that LoginRequestParams declares every field and setter the box-login callers use (setCode, setLogin_type, setValid_type, the hardware setters, setUuid) under the same names. Otherwise call sites break. I also need to make sure LoginRequestParams has no register_type of its own, especially a numeric one, which would clash with the String field here.

I considered two alternatives. One is a shared abstract parent for both login classes. The other is keeping the duplication and just syncing it. A new parent would mean touching LoginRequestParams' hierarchy for no real gain. Syncing by hand is the problem itself. Subclassing the existing login params is the smallest step, and leaving username and password null matches the idea of box login being a login without credentials.

Parcelling becomes layered. writeToParcel calls super, which should write the base fields and then the login fields, then appends register_type. The Parcel constructor calls super(in) and then reads register_type. For that to work, LoginRequestParams must expose a Parcel constructor visible to subclasses (protected or public) and a non-final writeToParcel. It also needs describeContents, since I am dropping the local one along with the Parcelable import. The CREATOR here stays and still builds a BoxLoginRequestParams. The parcel layout changes order compared with today. That only matters if a parcel written by the old class were read by the new one, and I don't expect that within a single app run.

The part I'm least sure of is how the request body is built. If the serializer walks declared fields including superclass fields, the box-login request will now also carry username and password as nulls. I need to check whether nulls are skipped or sent, and whether the server tolerates them for box_login. If LoginRequestParams holds other fields beyond the ones removed here, they will go out too. Any defaults it sets, like device, need to match what box login sent before ("Android").

A test should build a BoxLoginRequestParams, set code, the types, register_type and a few hardware fields, and round-trip it through a Parcel. It should then check that every value survives, register_type in particular, since it is read after the inherited fields. A second test should pin getService to "box_login". A third should compare the serialized request fields against the set the old class produced, so that any extra username/password keys are noticed on purpose rather than by accident.